Stopping a call recording does not reliably end it. After stopRecording runs, the thread that called startRecording can keep looping, or fail when the recorder it reads from has been released and cleared. The output file can also be left open if a write fails. Stopping should end the read loop cleanly and always close the file.

Right now startRecording blocks in a loop guarded by mIsRecording and calls mRecorder.read on every pass. stopRecording stops and releases mRecorder, and probably also nulls it, but it never sets mIsRecording to false. So the loop has nothing to tell it to exit. It either keeps reading from a released recorder or hits a null mRecorder. Because the flag is a plain field read by another thread, even a write to it might never be seen by the loop. Finally, os.close() only runs on the normal path, so an IOException from write leaks the stream.

My fix has four parts. I make mIsRecording volatile and have stopRecording clear it first, before touching the recorder. I have the loop read through a local copy of mRecorder, so clearing the field cannot cause a null dereference. I move the close into a finally block. One edge case remains: a read that is already in progress when stop and release happen. It may return an error length, which the length > 0 check already skips. A test should start recording on one thread and call stopRecording from another. It should then check that startRecording returns without an exception and that the file stream is closed.